In the wizard window class, the field that holds the label showing the current step's status message is named `buttonBar`, even though its own comment says it is a status label. The misleading name makes the layout and status-update code harder to read and maintain. It should get a name that matches what it actually is, with no change in behaviour.

Right now `WizardStage` keeps an `IconLabel` in a field called `buttonBar`, and the javadoc above it calls it the label showing the current step's status message. The name is wrong. The field isn't a button bar. It is placed at the bottom of the inner `BorderPane` under `contentPane`, aligned `Pos.CENTER_RIGHT`. The status-update method either clears it when `wizard.currentStep().getStatus()` returns null or sets the message on it. Anyone reading the layout code would guess there are buttons there, when the real footer is a separate `footer` node placed under a `Separator`.

I'll rename the field to `statusLabel` and update every use: the margin and alignment calls, the `BorderPane` constructor argument, and the `clear` and `setMessage` calls. I'm not touching layout values, insets or logic, so nothing visible changes. The field is private, so outside code can't refer to it. Other files may still use the word "buttonBar" in comments or styles, and those probably need a look. No new test is needed. Existing wizard tests should keep passing, and at most one could confirm the status message still appears and clears as before.